The company photos test waits a fixed 500 ms after opening the photo management screen and then starts uploading. That is timing-based and flaky: if loading takes longer, the uploads run against a half-loaded screen. The test should wait until the screen has actually finished loading before it interacts.

Right now CompanyPhotosTest opens "照片管理", follows to ManagerPhotoActivity, and calls app.advance(500) before the first upload. That guesses how long loading takes. On a slow run the screen's progress dialog may still be up when upload starts tapping slots. If the load instead finishes early, its result could still land after the first taps and overwrite state. Nothing ties the wait to the screen's real state.

The shared steps now offer loaded(app), which waits until the latest ShadowDialog is no longer showing. That is the screen's own "done loading" signal, so I'll call it here instead of advancing the clock, and add the static import next to the other EnterpriseSteps imports. This depends on the most recent dialog being this screen's progress dialog. It probably is right after follow, but it deserves a check. The upload assertions that follow stay the same. The test should show that the four-slot flow passes without any fixed delay.